A diary draft is not kept per album. If I start a diary in one child's album and then open the editor for another child, that editor can load the first album's draft. Leaving the second editor empty can also wipe out the first draft. Each album should keep its own draft, so writing for one child never shows up in, or erases, another child's diary.

Right now `getRichTextDiaryDraft(babyId, userId)` queries `diary_draft_queue` with only `user_id= ?`, and its own comment says babyId is not part of the filter. It takes the first row for the user, so whichever album's draft comes first gets loaded. `deleteDiaryDarftInDB(babyId, userId)` has the same gap: it deletes on `user_id` alone. When the editor for Mia's album closes empty and clears "its" draft, it removes every draft the user has. The fix is to add `baby_id= ?` to both the read and the delete, with `String.valueOf(babyId)` as the second argument, and to update both doc comments. This probably relies on drafts already being saved with a `baby_id` value. I still need to check the insert/update path, and whether a save could overwrite across albums. The method that lists all of a user's drafts has a related bug. It calls `moveToFirst` and then adds only one row when the count is above zero. I'll change it to loop with `moveToNext`, so it returns every album's draft now that a user can have several.

The test should follow the real flow in DiaryActivityTest. Sign up a user with two albums and type text into the first album's editor, then destroy it. Open the second album's editor and assert it starts empty, then destroy it. Reopen the first album's editor and assert the original text is still there.